isMoreRecent gets noon-hour times wrong. Post dates use a 24-hour clock, but a stored last post date like "12/10/26 12:30:00" is read as just after midnight. A same-day 08:00 date then wrongly counts as more recent, so searches can flag posts as new when they are not.

isMoreRecent builds a SimpleDateFormat with "MM/dd/yy hh:mm:ss" and parses both last_post_date and the argument with it. hh is the 12-hour field and the pattern has no AM/PM marker, so hour 12 means midnight. Later hours such as 13 still come out as afternoon, probably because the parser is lenient. Only the 12 o'clock hour is misread, which makes the bug easy to miss. With 12:30 stored as 00:30, a same-day 08:00 argument looks later and the method wrongly reports it as more recent. The existing comment even admits the 12-hour field causes trouble.

The fix is to switch the pattern to HH, the 24-hour field the post dates are actually written in. Adding an AM/PM marker is not an option, because the dates do not carry one. INIT_DATE ("01/01/01 01:00:00") parses the same under either field, but its doc comment names the pattern, so I update it to match. If parsing fails, the method still falls back to false.

A test should set last_post_date to "12/10/26 12:30:00" and assert that "12/10/26 08:00:00" is not more recent. The existing cases for the day before, the day after and null should keep passing.